The daily mission screen no longer fits the shared list and popup components it relies on. Those components now offer readable, standard methods for turning off refresh and load-more, showing loading and content states, and closing a popup. The screen still uses the old calls and takes its resources from the base module rather than the home module. I want the screen brought in line so it builds alongside the neighbouring screens that are being moved the same way. Its behaviour must stay exactly the same: loading the list, claiming a mission, the toast, the reload and the gold broadcast.

Today `initView` finds the `BaseListView` by `R.id.list`, where `R` is the base module's class. It turns off refresh with `setEnableRefresh(false)` and load-more with `setEnableLoadmore(false)`, calls `statusView.changeToLoading()` and then fetches the missions. `onMissionList` clears the status with `statusView.restore()` before it checks the response. The mission item's first callback closes the `HomeActivity` popup through `popup?.b()`, and it is unclear what that name means. The claim callback uses the extension forms `resp.checkResponseShowingError()` and `requireActivity().showToastDefault(...)`.

`BaseListView` now exposes a smart-refresh `RefreshLayout` and takes its resources from the home `R`. `GoldChargeActivity` and `AreaDialog` are being moved to `setEnableLoadMore`, `showLoading`, `dismiss()` and a non-extension `checkResponseShowingError(it)`. This screen has to follow the same shape or it stops compiling. So I switch to the home `R`, fix the `setEnableLoadMore` casing, and use `showLoading()`/`showContent()` in place of `changeToLoading()`/`restore()`. The popup now closes with `dismiss()`. The helper calls become `checkResponseShowingError(resp)` and `showToastDefault(requireActivity(), ...)`, with their imports matching the other screens. I still need to check that those imports really resolve to the helper functions and that `R.string.home_mission_receive_success` lives in the home resources. I keep a direct rename instead of wrapping the old names in shims, because the sibling screens drop the old API completely.

Ordering matters here. The content state has to appear before the error check, so a failed response does not leave the loading view on screen. The `HomeActivity` type check stays in front of `popupView`, because other hosts do not expose it. After a successful claim the screen still shows the toast, reloads the list through `viewModel.getMissionList(::onMissionList)`, and sends `update_gold_action` through `LocalBroadcastManager`. The clear-then-fill in `onMissionList` stays, so a reload replaces rows and does not append them.

A test should pin down four things. Refresh and load-more must both be off. A failed list response must still leave the status view in its content state. A successful claim must fire exactly one `update_gold_action` broadcast and reload the list. When the host is `HomeActivity`, the first callback must dismiss its popup.